If location permission is granted only after the main screen has started, tapping the nearby search button before the location service has connected can crash the app. Instead the app should show the usual "unable to get your current location" message, start no search, and try again to reach the location service, so that a later tap runs the nearby search with the device's position.

When the main screen starts without location permission, it asks for it, so nothing is bound to the location service yet. If the user grants permission afterwards and taps button1, the nearby-search handler probably reaches for a location client or last-known position that does not exist yet, and that is where it fails. I don't want to hold the tap until a connection arrives, because it may never come. The simpler and more honest behaviour is to reuse the message the app already shows when it has no fix: "Sorry we are unable to get your current location, Please make sure your location service is turned on." That tap should start nothing, and the handler should start the connection to the location service, which now has permission. The next tap then finds a usable position. I still need to look at how the binding is set up at start, whether it is skipped entirely without permission, and whether connecting again on a later tap could leave two connections open.

The test should use the real sequence. Start main and confirm the permission request went out. Put the device at a fixed spot only after that. Tap the button and check that the toast appears and no activity starts. Then run the main looper so the connection completes. A second tap should open CrowdList, and CrowdDataFile should hold the latitude 30.2672, which proves the position that was finally obtained is the one passed on.